The Reports panel's log section (choosing logs, viewing one a page at a time, searching by dates and client, saving chosen logs as CSV files) has no end-to-end coverage through the running program, and it misbehaves in practice. A log search breaks when the search settings hold anything other than elements, and bound fields can be blanked whenever their data does not exist yet, which wipes what the user typed. Viewing, paging, refreshing, searching with validation messages, and saving should all work as a user drives them, and the test suite should prove it.

The reports tests already drive current sessions (refresh, search, delete), account unlocking and report settings through the program that Gui starts. The logs list, the view dialog, the search dialog and the save action are not exercised at all. When I trace those paths, two spots in shared code look likely to break them.

The first spot is the search settings loop in SearchListener. It casts every child from the item list to Element before it checks the node type, so the ELEMENT_NODE test that follows can never guard anything. Any whitespace text node among the settings throws a ClassCastException before the check runs. The fix is to read the child as a plain Node, check its type, and cast only when it is an element. The rest of the loop, reading the name and value attributes, stays as it is.

The second spot is bindData in DOMBridge. Its show runnable treats a missing node as empty text and writes "" into the property whenever the two differ. The search dialog's fields are probably bound to settings nodes that may not exist yet. So each change to the model data could reset a field the user has just filled, such as the time or client. I am changing show so it does nothing while the XPath selects nothing, and updates the property only when a node exists and its text differs. I prefer this to creating the node on demand, because bindData would then grow side effects in the model just from displaying it. The cost is that a field keeps its old value if its node later goes away. I think that is acceptable, and I am recording it in the Javadoc. Other binds across the project rely on the same method and probably never depended on being cleared, but that needs a look.

For the tests I add a helper that switches to the logs tab, refreshes, waits for three entries and selects indices on the event thread. A second helper joins one table column into a string so a page can be compared in one assertion. The viewing test pins the default page of 20 rows with the newest date first. It checks that page up is disabled at the top and page down is enabled, and that the last page holds 5 rows with page down disabled. Refresh must keep the row count and set a title that starts with "Authentication Log 12/". Paging back up must return 20 rows.

The search test covers the validation messages. An empty page size must give "Page size must have a value.", and inverted dates must give "From date must be after To date.". A valid search with a page size of 5 for client localNAS over December 2 to 3 must return entries newest first, then a second page of two. It also asserts that the entered "13" in the from-time field reads back as "13:59:59" after the search. That pins both the normalisation and the fact that the bound field is no longer cleared.

The save test picks the first and third logs and finds the JFileChooser among the open windows. It approves a temporary directory, then waits for server.csv. It checks auth.csv for its header "date,time,radiusClient,user,message" and 26 lines, and checks a known server.csv line. These numbers all depend on the fixture data the test program loads, so they should match it exactly.